The single-instance check in COIAUTORUN.oiisruning is hard to follow. Throwaway temporaries and a vague name (s1 for the request string sent to the running instance) obscure what the method does. The wish is for clearer local naming and fewer needless temporaries, with no change in behaviour, matching the similar cleanup across sibling classes such as COILOCKED.

Today oiisruning builds the path to CJKINST1.DAT in a local fx used only to construct a File. It then reads the port and, if rport is greater than zero, assembles a string s1 from InetC.ROOTDIR. That string gets "=" plus args when args has at least two characters, and '$' plus dbuser when dbuser is longer than two characters. s1 is then sent as bytes over a socket to 127.0.0.1 on rport. The name s1 says nothing about its role. I'll inline fx into the File constructor and rename s1 to req, since it is the request payload. This keeps the method aligned with COILOCKED, which gets the same inlining.

This is a pure rename and inline, so every condition, the '#' prefix writes and the reuse of rport as the buffer length stay exactly as they are. I must catch every use of s1, including the getBytes call, so nothing still refers to the old name. No new behaviour needs testing. If tests exist, they should still pass unchanged, with the payload bytes identical for args and dbuser present or absent.